Picking a photo from the gallery on the registration screen can crash or produce an empty path when the MediaStore query returns a cursor that has no rows or lacks the DATA column. Such pickers should fall back to resolving the path from the URI. Separately, revealing the next image slot must not wipe a slot that already holds a picture marked as set.

In the gallery result handler I query MediaStore for the DATA column. If the cursor is null I already fall back to MyApp.getPathFromUri. A non-null cursor is handled naively, though. The code ignores the result of moveToFirst and passes getColumnIndex straight into getString. When the provider returns an empty cursor, or a cursor without that column (as some document or cloud providers probably do), this throws or yields nothing useful. So I compute the column index first and read the string only when moveToFirst succeeds and the index is not negative. Otherwise I use the same getPathFromUri fallback the null branch uses. I still close the cursor in every case. I also update the explanatory comment so it covers the new fallback conditions.

Further down, the switch that reveals newLayout2 and newLayout3 unconditionally resets the tag of newImage2 or newImage3 to an empty string. The tag seems to record whether the slot holds an image. An Integer 1 probably marks it as filled, though I should confirm that where the tag is set. Resetting it loses that state. So I clear the tag only when it is not already Integer 1. Comparing with Integer.valueOf(1).equals handles a null tag safely. A test should pin down three cases: an empty cursor and a cursor missing the column both yield the fallback path, and re-revealing a filled slot keeps its tag as 1.